The deferred control-call class is hard to read. Its doc comment names ServiceDeviceSupport.perform, but the class actually calls ClientEventQueue.flushQueue. Each branch of run also copies fields into locals and reads BrileraVpnService.TAG, then never uses them. I want the comment corrected and that noise gone, with behaviour unchanged.

Right now ServiceDeviceTask.run switches on mode. Both the case 0 branch and the default branch copy service, client and value into locals and assign BrileraVpnService.TAG to an unused local. Each then calls ClientEventQueue.flushQueue and returns null. The TAG read and the copies do nothing useful. The class comment also names a method the class never calls, which will mislead the next reader. I'll pass this.service, this.client and this.value straight to flushQueue and fix the comment to name ClientEventQueue.flushQueue.

I'm leaving the switch alone even though both branches are now identical. The comment documents two modes that run the same call, and collapsing them isn't needed for this cleanup. The same dead TAG locals appear in other task classes such as AppliedRevisionReport, UiTask and the start and stop tasks, so those get the same treatment. A test should check that both mode 0 and any other mode call flushQueue exactly once with the captured arguments, and that run returns null.